The resource model no longer builds against the application class. That class now exposes its singleton as a Kotlin property, but the collection resource still calls the old getter in three places: setting up its cache file, reading the cached drive-db version and storing it. Remote collection download and caching should work as before, and the resource layer should compile so app decoding can be tested.

Today the collection resource reaches the Android context through `CaponateApplication.getInstance()` in three places. It builds `collectionCacheFile` as `name + ".db"` under the cache dir. For drive-hosted dbs, it compares `getCachedVersion` against the remote version and returns early if the cached one is equal or newer. After a successful move, it calls `storeCachedVersion` when `remoteVersion` is not -1. The application class is now Kotlin and exposes `instance` as a property, so the getter call no longer fits. The fix is to read `CaponateApplication.instance.applicationContext` at all three sites and leave every branch and path unchanged.

I could route these calls through `App` instead, which other resources use for assets and int prefs. But the cache directory and the cached-version prefs are keyed off the application context here, and switching would risk moving where versions are stored. The sibling resources need related treatment: the font resource also moves to the property, while the image and video resources switch their `App` calls from `App.instance` to `App.getInstance()`. The image and video resources should take the package name from the application instead of the current activity. A test built from a synthetic app.dat should check that the cache file path and the stored/read cached version still go through the application context and round-trip.